The retry prompts in the API worker threads compare the choice dialog's result against a bare literal 1 to mean "yes, retry". Readers have to guess what the number means, and it can drift from the dialog's real positive code. These checks should use a named meaning shared across the codebase.

When loading fails, GetAllLastUpdateJasper's error runnable shows DialogBuilder.showChoiceDialog. It then starts a new GetAllLastUpdateJasper with the same apiKey and parent if the result equals 1, and otherwise disposes the parent. The literal 1 stands for the "Ya" (positive) button. The same magic number is repeated in several sibling threads, and FrmDashboard.doClose uses 2 for the negative answer. The meaning lives only in comments, or nowhere.

I'll compare against a positive-result constant in BeeConstants and import it here. The other workers get the same substitution: RequestJasper, GetLastUpdateJasper, GetReportData, GetUserData, RequestLogo and PostAuthKey. FrmDashboard gets the negative counterpart, and DialogBuilder's icon indices get named too. I'm not wrapping this in a helper like isPositive, because a shared constant is the smallest change that keeps each call site readable. Behaviour must not change, so the constant's value has to equal what the choice dialog actually returns for "Ya", which I still need to confirm in the dialog class. A test should check that choosing yes restarts the thread and any other answer disposes the parent.